The audio player screen builds its permission-explanation dialog and its track-info dialog, and starts and stops the refresh spinner, through calls with unclear names such as `android.support.v7.app.c.a` with chained `a()`/`b()` methods and `android.support.v4.view.g`. Nobody can tell from reading which method sets the message, which adds a button, or what a button is labelled. These calls probably don't resolve against the support library the app builds with. The screen should use the normal, readable support-library dialog and menu APIs, with clearly labelled OK and Cancel buttons. Behaviour should stay the same, so the code can be maintained.

Right now `showPermissionDialog` builds a dialog through `android.support.v7.app.c.a`. It chains `.b(explanationMessage)`, then `.a(buttonListener)` and `.b(buttonListener)`, then `.a(cancelListener)` and finally `.b()` before `show()`. From the argument types I read this as: set message, positive button, negative button, cancel listener, create. The track-info dialog in the `DIALOG_TRACK_INFO` case starts with a no-argument `.a()`, which I take to mean "cancelable". It then sets the inflated `trackInfoView`, a click listener, a cancel listener and `.b()`. Both listeners clear `showingTrackInfo`. The refresh helpers call `android.support.v4.view.g.b(refreshMenuItem)` to start spinning and `g.a(...)` to stop. The names are unclear, and they probably don't match the support library the project compiles against.

I'll switch to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setCancelable(true)`, `setView` and `create()`. That is the builder these chains plainly imitate, so it is closer than rewriting with a framework `android.app.AlertDialog` or a custom dialog. The named setters need a label, and the unclear calls gave none. I'll use `android.R.string.ok` and `android.R.string.cancel`, so no new strings are needed.

The same `buttonListener` still goes on both buttons. It must keep telling them apart by the `which` argument, and I need to confirm the callers already do that. For the spinner, I'll call `MenuItem.setActionView(R.layout.refresh_progress)` to start and `setActionView(null)` to stop. I still need to check that `refresh_progress` exists as a layout, and that the minimum SDK allows `setActionView` directly on `MenuItem`. The `refreshSpinning` flag logic stays as it is. When the item is null, the existing pending path still handles spinning later.

The same unclear calls appear in the sibling audio activities, such as `Audio377222`, `Audio377248` and `Audio377260`. Each needs the identical substitution plus the `AlertDialog` import, or the build stays inconsistent. A test should pin down four things:
- The permission dialog shows the given message with OK and Cancel buttons, both routed to the supplied listener.
- Dismissing it by back invokes the cancel listener.
- The track-info dialog is cancelable, and both its OK path and its cancel path reset `showingTrackInfo` to false.
- Starting the spinner gives the refresh item an action view, stopping clears it, and `refreshSpinning` ends false in both cases.